The GUI tests repeat the same setup for a TCP client connection to a loopback server, and much else, in verbose anonymous Runnable blocks. The curve test and the Ethernet read test each carry their own near-identical copy, and the copies have already drifted: one picks the Interpreted view and the other does not. I want the curve test to use the same shared connection setup as the other tests and read as briefly, so that a change to the connection steps is made once.

Right now `PlotsHeadingsInTheUnitChosen` opens a loopback `ServerSocket` on an ephemeral port. In one `OnEdt` call with an anonymous Runnable, it fills in 127.0.0.1 and the server's port, sets TCP_CLIENT and ETHERNET_FLOW, picks HEHDT and clicks Connect. It then uses a second anonymous Runnable to switch the Y units to "rad" and press Start. `EthernetReadTest` does nearly the same. I am moving that sequence into a static helper on `FrameTest` that takes the server socket. It sets the address, port and connection type, then reuses the shared `Select` and `PressConnect`. The curve test then just calls it right after opening the server. The `final` on the socket is no longer needed. The units-and-Start block becomes a lambda.

Two behaviour details need checking. First, through `Select` the curve test now also clears the input file field and sets `jComboBox_SelectView` to index 1, which it never did before. The test waits on `FlowReadManager.Current_Chart` and the plotted series. So it still needs a look whether the Interpreted view changes chart creation. I expect it does not. Second, the settings and the Connect click now run as three separate EDT calls rather than one. `OnEdt` is used like `invokeAndWait`, so they stay ordered and each finishes before the next. The test should still show that, after units switch to rad, the headings 90 and 180 give exactly two plotted points in radians.